In the Hero class, the field that holds the shared RoleCache singleton is named `resources`. That name suggests images, audio or files, but the object does something else. It opens role data streams, checks whether the hero fits a placement, tracks pending slots and unit entries, finds interactables, and carries the finisher-ready flag. Anyone reading the movement, combat or dialog code has to look up the field's type to learn what it is. The field should have a name that matches what it holds. Game behaviour must stay exactly the same.

Right now Hero has a public field `resources` of type RoleCache. The constructor sets it from `RoleCache.getInstance()`, right after `ImageBank.init()` and just before `Audio.init()`. With image and audio setup sitting beside it, a reader easily assumes `resources` is some asset loader. The uses say otherwise. The data loader calls `openStream(name)` on it to read stat changes. Movement checks `fitsPlacement(this, targetX, targetY)`. The target-scanning routine reads `pendingSlots[0]`, `entriesByKey.size()` and `entries[i]` to walk the live units. Interaction calls `findInteractable()`. The combat code sets `finisherReady` when an enemy is below 30% hp and a roll comes in under 50, and the input handler clears it. All of that is about roles and units, so the name hides what the field is for.

I'm renaming the field to `roles`, which matches its type, and I'm leaving its type, visibility and initialisation alone. I considered two other options. One is a local alias in each method, but that still leaves the misleading public name in place. The other is splitting RoleCache's responsibilities, such as moving `finisherReady` somewhere else. That is a bigger design change, and it would alter behaviour across files that this rename shouldn't touch. A pure rename keeps every call, condition and ordering exactly as it is. That includes the early return when `pendingSlots[0] != null`, and the finisher check that requires `isPressed(3)` with moveState 0, 4, 1 or 2.

Inside Hero, some accesses use `this.resources` and others use the bare `resources`. Both forms have to move to `roles`. The one to watch is the finisher block in the input handler, which reads and writes the field without the `this.` prefix. Since the field is public, other classes that reach into the hero for `resources` will stop compiling, so I need to search the project and update them as well. The game scene and the enemy or unit code are the likely places to check. Because this is a compile-time rename, anything I miss shows up as a build error and not as a runtime bug. The exception would be reflection or string-based lookups, which are unlikely here but worth a quick search.

There is no new behaviour to test. A sensible check is that the project builds and that a short play session still loads the hero's data stream, blocks movement into occupied placements, triggers the finisher on low-hp enemies and consumes it, and opens dialogs on interactables. Those are exactly the paths that go through the renamed field.